Several data classes build their toString output through helper methods on an unrelated third-party ONNX runtime class (and, in one place, an Apache POI signing class) with unclear one-letter names. That ties basic string formatting to libraries that have nothing to do with it. The helpers should be app-owned and clearly named. Printed output must stay exactly the same.

Right now ResourcePackBought.toString builds a StringBuilder with the order fields and passes it, along with paidAt and ")", to ai.onnxruntime.a.o. That call appends the trailing long and the suffix. Other classes do the same through a.q for strings, a.n for ints and a.r for booleans. ModelUrlConfig uses org.apache.poi.poifs.crypt.dsig.a.f instead. These helpers are probably trivial, but pulling them from an inference runtime and a crypto package is confusing, and it breaks if either dependency changes. I am moving them into a project utility, com.raltero.app.util.ToStringEnds. It gets one method per tail type, named endWith, endWithLong, endWithInt and endWithBoolean, so the call sites read clearly and the formatting stays in one place. Inlining StringBuilder appends everywhere would also work, but it means touching every class body in more ways.

Here the import changes and the one call becomes endWithLong. The other classes get the same swap. Each overload must append the value and then the suffix, in that order, and return the string. A test should check that the ResourcePackBought output ends with ", paidAt=<value>)". It should also check the string, int and boolean overloads, including a null string tail.